Scripts loaded through the factory break when they pass ordinary text to jp commands. A value containing an apostrophe, such as O'Brien, or a string literal containing a dot, such as "a.b", is not stored as given. Scripts should be able to pass such text unchanged.

In JavaScriptUnit, a script statement is rewritten into a jp command. It finds the unit path with JpCommand.lastIndexOf(".") over the whole statement. So in jp.brisarex.setString("dot", "a.b") the dot inside the argument is taken as the path separator. I will search for that dot only before the first "(" after "jp.", or to the end of the statement when there is no "(". Parsing quotes properly would also work, but it is more than this needs.

A second problem is in building arguments. A piece is treated as already quoted if it contains an apostrophe anywhere, so a value like O'Brien is probably passed bare. Checking whether the trimmed piece starts with a quote is the intended rule. How JpCommand then splits such a value still needs a look.

The test should cover four things: the script's put stores O'Brien and reads it back, dot() stores "a.b" under the key "dot", and put('k14','v14') and same() still behave as before.